Calls from the main activity and the separate entry-view activity into EntryView say which screen they come from with bare numbers: a literal 1 in one place, a flag named TEST_TRUE in others, and a literal 2 from the entry-view activity. Readers cannot tell what the argument means. The TEST_TRUE name suggests a yes/no test switch, not a caller identity, so it invites misuse. Every such call should name its calling screen clearly and in the same way, with no change in how entries are shown, shared, swiped, zoomed or how links are handled.

The main activity hands EntryView a caller marker on every shared entry point: doShouldOverrideUrlLoading, sendEntryViaEmail, displayEntry, setNewData, doDownButton, doUpButton and doTwoFingerTouch. The WebView client passes the literal 1. The other call sites pass TEST_TRUE. The entry-view activity passes 2 to evaluateIntent, doShouldOverrideUrlLoading, displayImpressum, displayHelp, displayEntry, sendEntryViaEmail and the swipe handlers. So one parameter carries two spellings from one caller and a bare number from the other. TEST_TRUE probably holds 1, since it sits in the same slot as the literal 1. I still need to check its definition before replacing it. If it holds something else, the main activity's calls are branching differently today, and swapping it would change behaviour.

The fix I want is two named constants on EntryView, one for the main screen and one for the entry-view screen. Both activities should pass these at every call. Putting them on EntryView keeps the meaning next to the code that branches on them. I could rename TEST_TRUE inside the main activity instead. That would leave the entry-view activity on a bare 2 and give the meaning to a caller rather than to the receiver. An enum would give type safety, but it would change every EntryView method signature and every comparison inside it. The goal here is clarity with no behaviour change, so plain int constants whose values match what EntryView already compares against fit better.

Edge cases: EntryView's internal checks must keep comparing against the same numbers, 1 for the main screen and 2 for the entry view, or be switched to the new names. Either way the values must not move. TEST_TRUE may have uses outside these calls, such as a real test toggle. I should only drop it if nothing else reads it, and leave it alone otherwise. doTwoFingerTouch takes the application context rather than the activity, but the marker means the same there.

A test should confirm that each action from the main screen still lands on the main-screen path: link taps, share, back to the last history entry, down and up swipes, pinch zoom, and new data arriving in-place. The same actions from the entry-view activity, plus impressum and help, should still land on the entry-view path. A simple check that the two constants equal 1 and 2 would guard against drift.